The registration screen calls ContextCompat.c to style the place search field's text and hint colors, but that name does not work as the color lookup. The build or styling fails as a result. The field needs its normal text and hint colors from appTextColor and appTextHintColor.

When placeSearchView is present, RegistrationActivity finds the SearchAutoComplete inside it by androidx.appcompat.R.id.search_src_text. It then sets the text color and hint color through ContextCompat.c with getBaseContext() and the R.color.appTextColor and R.color.appTextHintColor resources. It is unclear what c is meant to be. The documented AndroidX call that resolves a color resource to an int is ContextCompat.getColor(Context, int), and the setters expect that int. I'm switching both calls to getColor and leaving everything else as it is: the null check, the context argument, the prefilled "birthplace" text from prefs, and the magnifier icon handling.

The same short-name pattern shows up across the other files that change with this one: c in place of getColor, e in place of getDrawable, ColorUtils.k, fab.m. So it is worth checking whether these single-letter calls remain anywhere else in the project. A test should confirm that the search field's text and hint colors on this screen match appTextColor and appTextHintColor.